On the trailer screen, the whole media request (building the parameters, calling the API, playing the result or showing the error dialog) lives inside the function that takes a movie object. Other places that only have a media code should be able to start the same request, with the same play and error behaviour and without copying the logic.

Right now requestMedia returns early with showError when acMovieId is null. It builds an ApiRequestParams before that check; otherwise it sets mediaCode to the id and subscribes to ApiObservableCache.getMedia with a BaseSubscriber of IFeedMedia. onFailure calls showError, and next stores mediaResult.media in mMedia and calls play. None of this depends on the movie object beyond its id, so I am moving everything after the null check into a helper in the activity that takes the media code. requestMedia keeps its guard and then calls that helper with m.acMovieId.

The null check stays in requestMedia. The helper's parameter type has to accept what acMovieId yields there, and callers that pass a code directly need a look at whether they can pass null. A test should pin four things. A movie without an id shows the error and sends no request. A movie with an id requests media with exactly that code. A failure shows the error dialog. A success sets mMedia and starts playback. Calling the helper directly with a code should behave the same way.